When the numerology calculator response is missing a required field or has a malformed one, the parser still hands back an AppData with half-filled YourselfData. Callers can't tell this from a valid result, so screens show blank or partial numerology details. A malformed response should make the parse fail visibly, so callers can handle it as an error.

Right now parseNumerologyCalculator catches JSONException, prints the stack trace, and carries on. It always calls appData.setData(yourselfData) and returns normally. Because the setters run in order, a missing key such as psychicNoDefinition stops things partway. The fields set before it are filled and everything after it is left unset. A mobileNoFriendly value that getBoolean rejects does the same to luckyYears. Nothing in the return value shows that this happened.

I keep the catch so the stack trace still gets logged, and rethrow the exception from it. I also declare throws JSONException on the method. I don't drop the try block, because the log is still useful. I don't return null or an empty AppData either, because that would be just as silent as today. The Javadoc and the inline comment about luckyYears need to change to match. Callers of parseNumerologyCalculator probably need a look next: since the method now declares a checked exception, whatever dispatches to it will either need to handle it or declare it. A test should check two things. A response without a required key such as mobileNoFriendly should throw. A complete response should still return full data, with luckyYears included when present.